SerialExecutor carries dead code that makes it harder to read and triggers compiler and lint warnings. The photo backup and delete handlers cast their message object to a Bundle that is never used. The restore path makes calls whose results are thrown away. I want this dead code gone, including the import that then becomes unused, with no change to how backup, delete or restore behave.

In doBackupPhoto and doDeletePhoto, each method casts msgObj to a Bundle named data and never reads it. Both then just call BackupPhotoAgent.getInstance() and doBackup() or doDelete(). doRestore calls App.getInstance().getApplicationContext() and restoreManager.getLastRestoreUid(), and discards both return values. Once the App call goes, the App import has no use left and should go too. The Bundle import has to stay, because the class probably still uses Bundle elsewhere.

The one real behavioural question is whether anything relied on these leftovers. Each of the unused Bundle casts sits inside a try block. If msgObj were not a Bundle, the cast would throw and the catch would run, so the agent call would be skipped. Dropping the cast means the agent is called no matter what msgObj is. That is probably the intent, but the senders of these messages still need a look. I also need to check that getLastRestoreUid and getApplicationContext are plain getters with no side effects the restore loop depends on. A test should confirm that photo backup and delete still reach the agent, and that restore still walks the list and tracks failures as before.